In the door-status code of Car18Fragment, the flag that decides whether showLock reports the doors as open is named allOpen. It is actually true when any one of the four door flags is set. Rename it to say what it means, without changing behaviour.

The status update combines isLeftOpen1, isLeftOpen2, isRightOpen2 and isRightOpen1 with a bitwise OR into a local boolean named allOpen. It then passes "门锁:" plus either "门已开" or "门已关" to MainActivityPop.showLock when the activity is of that type. The comment above already says the value is true when any of the four flags is true, so a single open door shows the open text. The name says the opposite. A reader could "fix" the OR into an AND to match the name and break the single-door case. Renaming the local to anyOpen brings the name in line with the comment and the logic.

I keep the non-short-circuit | operators as they are. With plain booleans they give the same result as ||, and the goal is only clarity. The variable is local, so no callers elsewhere depend on its name. A test, if one exists for this fragment, should check the boundary the name describes. With exactly one flag true, showLock gets "门锁:门已开". With all four false, it gets "门锁:门已关".